When the vote detail view is reused for a different post, the answer index row at the top keeps the previous post's entries and measured widths, so it shows stale or duplicated indicators. The empty-selection submit button also uses a "voted" style that looks wrong when nothing is selected. Switching posts should show a clean index for the new post, and the empty state should look like a disabled button.

Right now, when the incoming uuid differs from the one in voteData.post, the view nulls pagerAdapter and clears fragments, but widths, indexViews and the children of answerIndexLayout are left alone. The rebuild then presumably appends new index views on top of the old ones and reads cached widths belonging to the previous post. I want to clear all three in the same branch, so that the index row is rebuilt entirely from the new data instead of hoping that later code overwrites the old entries by position. I also want to tag viewPager with the current post's uuid under R.id.tag_data when I set the adapter. That way the pager records which post it was built for, and a later check can probably compare against it. Whether anything reads that tag yet still needs a look.

Separately, when selectedUuids is empty, submitBackground uses shape_submit_button_voted_bg. I'll switch it to def_shape_button_not_enable_bg so the button matches the def_t4 text colour of a not-enabled control. A test should bind post A, then post B with a different answer count, and check that answerIndexLayout's child count and indexViews match B only.